Match times starting in the 12 o'clock hour appear wrong on the home match screen: a kickoff at 12:30 can show as 00:30. Input times arrive in 24-hour form, so every hour from 00 to 23 should display exactly as given.

getFormattedDateTimeString parses input such as "05.03.2024 14:30" with the pattern "dd.MM.yyyy hh:mm" and then reformats it with the requested strFormat, for example "HH:mm". The "hh" field is the 1–12 clock hour, and the input has no AM/PM marker, so the parser assumes AM. Hours from 13 up only come through because parsing is lenient and wraps them. The real break is the 12 o'clock hour: "12:30" is read as 12 AM and formats as 00:30. The comment even relies on leniency to explain why 14:30 works.

The input is plainly a 24-hour clock, so the pattern should use "HH" rather than adding an AM/PM field. Then parsing no longer depends on leniency, and the comment should say so. A test should pin down inputs at 00:xx, 12:xx and 23:xx formatting back to the same hour, and check that unparseable input still comes back unchanged.